In the album screens, a selection made as a whole list (for example, a whole group picked at once) does not count toward the picked set. The pick counter does not change for it, and sharing or other actions that read the current selection leave those items out. List picks should add or remove items from the selection just as single picks do, so the count and the actions match what the user sees.

Right now AlbumFragment's onMediaPickChange(mediaList, pick) has an empty body, and its doc comment says outright that list picks do not update pickItems. So getSelectedMediaItems(), which copies pickItems or returns an empty list, misses every item picked through that path, and onMediaPickSizeChange never fires for it. I'll make the list overload do what the single-item case should do. It lazily creates pickItems as a mutable set when it is still null, calls addAll or removeAll depending on pick, then reports the new size. Because pickItems is a set, picking a group that already holds some picked items creates no duplicates, and removing items that were never picked does nothing.

While I'm in this class I'll also turn getNames() into an abstract names property and getSelectedMediaItems() into a selectedMediaItems getter. That means updating subclasses and callers, such as CameraAlbumActivity. The activity also needs filterIsInstance<AlbumFragment<*>>() now that the class is generic. A test should pick a list and check both selectedMediaItems and the reported size, pick an overlapping list and check there are no duplicates, and unpick the list and check the size goes back to zero.